The folder-list test taps the folder's delete button with a programmatic click. A bare click passes even if the button is invisible, unreadable or blocked by another view. The test should press delete the way a person would, and first confirm the button is actually readable on screen. That way a broken delete layout fails the test.

In theMessagesDrawerOpensTheFolderListWhoseEditModeRenamesThenDeletesAFolder, the test waits until R.id.folderDeleteButton reports isShown and then calls performClick on it. After that it calls driver.idle, accepts the AlertDialog's positive button, and waits for the folder to disappear. isShown only checks visibility flags up the hierarchy. It says nothing about whether the text renders or whether a real touch at that spot reaches the button. I want the test to use CallsTestSupport.readable on the button, looked up as a TextView, and then CallsTestSupport.fingerTap. Those helpers probably already exist and are used by other screen tests. I still need to confirm their signatures and confirm that fingerTap idles the looper, since I'm dropping the explicit driver.idle before reading ShadowDialog.getLatestDialog.

A readability check needs real text measurement and drawing. Robolectric's default legacy graphics mode probably can't supply that, so I'll annotate this one test with GraphicsMode NATIVE instead of the whole class. That keeps the other tests in the class on their current mode. The rest of the flow stays the same, and the test should still pin down that the dialog appears and that the school folder is gone from folders().